The live stream model classes do not line up with the JSON the server sends. In LiveStreamMessage the snake_case keys such as "user_id", "livestream_id", "translated_text" and "vip_state" should fill the camelCase fields, but they are tagged with an annotation of unclear origin that the JSON library probably ignores. Those fields can come back empty. The default-argument constructor also takes an unclear marker type instead of the standard Kotlin one. I want each field bound to its key through the JSON library's standard naming annotation, the constructor signature to match what callers expect, and the sibling model classes brought in line the same way.

Today every field in LiveStreamMessage carries @pc8 with the wire key, for example @pc8("user_id") on userId, @pc8("picture_url") on pictureUrl and @pc8("guid") on guid. The constructor that takes a bit mask ends in a parameter of type j62. That constructor swaps an argument for its default when the matching bit is set. The defaults are null, VipState.NONE, or Boolean.FALSE. What pc8 and j62 are is unclear. The sibling classes look like they are parsed with Gson, and if Gson does not recognise pc8 it falls back to the Java field names. Any key that differs from its field name, such as "user_id" versus userId or "is_paid_user" versus isPaidUser, is then never matched and stays unset.

The fix is to put Gson's @SerializedName with the same key string on each field. I also change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker so the signature is the conventional one for default-argument constructors. One alternative is a global naming policy that converts camelCase to lower-case-with-underscores. I reject it because the related classes use keys that are not snake_case, such as "ppImageURL" and "timeoutEndSec", and UserDetails maps "ppVideos" onto profileVideoUrls. Explicit per-field keys keep each mapping exact. They also leave the field names and the mask logic untouched.

The same annotation swap, and the same marker type where there is one, applies to TextStreamEventData, UserDetails, ArrivalMessageEvent (which uses @JsonField today), ApiLiveChatTextMessage and TimeoutFunctionError. Callers that pass a null cast to j62, such as the no-arg ApiLiveChatTextMessage constructor, need the cast changed. I still need to look for any other remaining uses of pc8, JsonField or j62 across the project. The transient roomId in ApiLiveChatTextMessage should stay out of serialization.

A test should feed Gson a LiveStreamMessage payload with "user_id", "livestream_id", "translated_text", "vip_state", "is_paid_user" and "picture_url". It should assert that each of those fields is filled. Serialising that object back should emit the same keys. A similar test on UserDetails should confirm that "ppVideos" lands in profileVideoUrls.